The calling-screen bottom plugin still targets an outdated API and no longer builds. The call view model and the plugin base class have settled on a single naming scheme. The peer's profile is now `targetProfile`, video mute is `toggleVideoMute()`, and the balance is read through `getBalanceValue()`. The binding hook is `onBind`, and the lifecycle owner comes from `lifecycleOwner()`. This plugin should be brought in line with that scheme so it compiles and behaves exactly as before: same hang-up confirmation rule, same logging, same gift-panel opening and same binding setup.

Today `VCallingBottomPlugin` reads `VChatViewModel.profileLiveData` for the chat log's user id and for the profile passed to `openGift`. It checks `callViewModel.balanceValue` in the hang-up branch and calls `toggleMuteVideo()` for the mute button. It overrides `onBindView`, using property-style assignments such as `binding.lifecycleOwner = getLifecycleOwner()`. The sibling plugins — the callee bottom plugin, the dialing plugin, the call bottom panel and the message view model — are moving, between them, to `targetProfile`, `onBind`, `lifecycleOwner()` and toggle-named mute methods. This file has to follow, or it stops compiling against the renamed base class and view model. It also cannot leave a stale `onBindView` override behind, because the binding setup must still be reached through the `onBind` hook.

The fix is a rename, not a behavioural change. I switch the profile reads to `targetProfile.value?.userId` and `targetProfile.value`. I use `getBalanceValue()` in both bounds of the hang-up check, and `toggleVideoMute()` for the mute button. I replace the binding override with `onBind`, calling the explicit setters `setLifecycleOwner`, `setViewModel2`, `setBeautyState`, `setClickListener` and `setSelectedState`, as `CalleeBottomPlugin` and `CallBottomPanel` now do. I keep the strict comparisons `> 0` and `< 60_000` exactly, so only a video call with a balance strictly between them shows the dialog. I keep the `?.isFemale ?: false` fallback, so a missing profile still yields false, and I leave the blurry-guide condition untouched. A null target profile still gives a null user id in the log resource and a null profile to `openGift`, as before.

Callers of the old names elsewhere probably still need a sweep across the call screens. For tests, I would pin down that the hang-up dialog appears only for video calls with a balance above 0 and below 60_000, and not at exactly 0 or 60_000. I would also check that the mute button toggles video mute, and that binding sets the selected state to false when there is no profile.